The reminder boot receiver and the reminder manager both read the "notification_days" setting into locals with odd underscore-wrapped names (and a misleading "week" name in the manager). That makes the code hard to read. I want clear, conventional names, with no change in behaviour.

Right now ReminderBootReceiver reads "notification_days" from the default shared preferences with a default of "30". It parses the value with Integer.valueOf into `_StartNotificationsDays_` and adds that many days to a Calendar. ReminderManager.instantiateReminder does the same work, but the string is called `notifyWeekDelay` and the int is `_DaysDelay_`. The underscore-wrapped names look like constants and break Java naming style. "Week" suggests a unit that the code does not use, since it adds days.

I'll rename these locals to camelCase names that say what they hold: `notificationDays` in the receiver, and `notificationDays` for the string plus `daysDelay` for the int in the manager. I am only renaming, so the preference key, the "30" default, the Integer.valueOf parse (which can still throw on non-integer text, as the comment says) and the DAY_OF_YEAR arithmetic all stay as they are. I'm not pulling the shared logic into a helper here, because that is a larger refactor. Existing tests of the scheduled alarm time should still pass unchanged.